The template strip in the collage editor (ViewTemplateHorizonList) is still built on the old TemplateResManager and the old CollageTemplateRes type. The new template collage editor works with the instagrid collage template repository and its grid resources, so the strip cannot be given the same source of templates as the rest of the editor. It also calls a resource-adapter sizing method that the current WBResAdapter no longer has. The strip should list and report templates from the new repository, keep its existing selection and click behaviour, and build against the current adapter.

Right now ViewTemplateHorizonList holds a TemplateResManager. setManager ignores a null manager and otherwise stores the new one and rebuilds the list. The rebuild asks the manager for getCount and then getTemplateRes(i) for each slot to fill a WBRes array. It wraps that array in a fresh WBResAdapter after disposing the old adapter, and sizes the cells with setItemAndImageSize(60,55,55). On a click it sets the selected position, fetches the same entry as an org.obvivex CollageTemplateRes, and passes its icon bitmap and the resource to the listener's onTemplateChanged.

The editor activity now imports CollageGridRes and CollageTemplateRepository from com.miribex.instagrid.collage.manager.resource and keeps its current template as a CollageGridRes, so the strip has to speak that type. I'll change the field type and the setManager parameter to CollageTemplateRepository. Both the rebuild and the click handler will read entries through getTemplate(position), and the click will type the entry as CollageGridRes. I could keep the old manager and convert at the call site, but that would leave two template models alive side by side. Switching the strip directly is simpler. The WBResAdapter sizing call becomes setItemSize(60,55,55) with the same numbers, matching what ViewTemplateFrame does with its 65/55/55.

This works only if CollageGridRes is a WBRes, because it fills the WBRes array, and if it still exposes getIconBitmap. I'll confirm both, along with getCount on the repository. I also need to check that setItemSize on WBResAdapter takes these three arguments in the same order as before. The null-manager early return and the comment about unchecked adapter and manager use in the click handler both stay as they are. Any other caller of setManager must pass the repository now; I still need to go through them. A test should confirm that the strip shows one cell per repository entry, and that a click reports the CollageGridRes at that position together with its icon.